On a device with no mobile radio, such as a Wi-Fi-only tablet, asking for a download that must use the mobile network crashes. The system has no mobile network to report, and the code assumes it does. The request should end in the downloader's usual error broadcast with an error code, the same way other failed downloads end.

The mobile-network checks in DLUtility and TLUtility call getNetworkInfo(TYPE_MOBILE) and then call isConnectedOrConnecting() on the result straight away. On hardware with no mobile radio, getNetworkInfo returns null, so the check throws instead of answering. In both utilities I plan to keep the result in a NetworkInfo local and report "not using mobile" when it is null. I prefer this to wrapping the call in a try/catch or checking device features up front, because a missing network means there is no mobile connection, and callers already handle a false answer. A mobile-only request should then fail the normal way. I still need to check which code path maps that failure to an error code.

In MediaDownloadTest I want a test that pins down this behaviour. It uses the Robolectric ConnectivityManager shadow to set the TYPE_MOBILE network info to null. It then calls requestRmDownload for content "0000070003" and uses the existing end helper to assert that the broadcast ends with errorCode -111. It also needs the ConnectivityManager import. A shadowOf static import is already present.